After paying for tickets, the result screen's headline ("title + count + 份") highlights the wrong character. It should highlight the ticket count, the character just before 份, so buyers see at a glance how many tickets they bought. The screen's image view also needs binding so later code can use it.

When the page title ends with 份, the current code colours with voting_blue the span from pageTitle.length() - 3 to pageTitle.length() - 2. That is the third character from the end. The existing comment reasons from "票12份", where that index happens to land on a digit. For a typical one-digit count such as "票2份", the span starts at index 0 and colours "票" instead of the count. The target is always "the character immediately before 份", so I'll measure from the end: start at length - 2, end at length - 1. I'll rewrite the comment to state that rule with the "票2份" example. Titles without 份 still go to tvAmount unchanged.

While in onCreate I'll also bind imgNavi to R.id.pic next to the other findViewById calls. Probably something later uses that field, and it would otherwise stay null. A Robolectric test through the cash purchase flow should pin the fix. It should read tvAmount's text as Spanned and check that the single ForegroundColorSpan covers exactly the count character before 份.